The house-sale first step screen works, but its helper code is hard to read. The handler for the usage radio group and the handler for picking a hot building have opaque names. The small listener and subscriber classes keep their back-references in fields and parameters with cryptic names like `arg$1`, `this$0` and `i`. Someone reading the usage-selection or building-pick flow can't tell what each piece refers to. I want these helpers, fields and parameters to have descriptive names, and the comments to match. Behaviour must not change.

Today the usage radio group is wired through `UsageCheckedListener`. Its `onCheckedChanged(RadioGroup, int i)` forwards to a static method on the fragment called `_lambda$initView$0`. That method maps `R.id.rbtn_villa` to "2" and `R.id.rbtn_shop` to "3", and every other id, including the -1 Android sends when the check is cleared, to "1". It stores the result through `mRegParams.setUsed`. `HotBuildingsSubscriber` holds the fragment in a field named `this$0`. In `onNext` it sets up the grid, creates `BuildListSelectAdapter` only when none exists, and restores the checked item from the Integer tag on `mTvBuildName`. When it creates a new adapter, it subscribes a `BuildingPickedAction` to the click subject. That action holds the subscriber in `arg$1` and forwards `call(Object obj)` to `_lambda$onNext$0`. That method writes the building name and the stringified id into `mReleaseBean` and calls `setBuildInfo`.

None of this is wrong. The problem is that names like `_lambda$initView$0`, `_lambda$onNext$0`, `arg$1`, `this$0`, `i` and `obj` say nothing about their role, and the `$` forms are unusual for hand-written Java. It is unclear why they were chosen. A reader has to trace each call to find out that `this$0` is the fragment or that `i` is the checked id.

I'll rename by role. The usage handler becomes `onUsageChecked` and the building handler becomes `onBuildingPicked`. The back-reference fields become `fragment` and `subscriber`, and the constructor and factory parameters take the same names. `onCheckedChanged` gets `checkedId`, which matches the parameter name `onUsageChecked` already uses, and `call` gets `build`. I'm keeping the `lambdaFactory$` methods as they are. They are the entry points other code uses to build these listeners, and renaming them would spread the change into callers I would first have to find. The classes also keep their current names, which are already descriptive.

I could turn the two adapter classes into lambdas or method references, since each one only forwards to a static method. That would change the shape of the file, though, and the factories might be used elsewhere. This is meant to be a rename only, so I'll stay with the existing structure and change identifiers alone.

Renaming a static method breaks any caller outside the class. `_lambda$initView$0` is package-visible, so I still need to check that `UsageCheckedListener.onCheckedChanged` is its only caller. `_lambda$onNext$0` is also package-visible, and I need to confirm it is only called from `BuildingPickedAction.call`. I expect both checks to come back clean. The comment in `onNext` names `_lambda$onNext$0` as the click handler, so it has to say `onBuildingPicked` after the rename. The comment above the usage method, listing 住宅 "1", 别墅 "2" and 商铺 "3", stays accurate as written. The back-reference fields are referenced only inside their own classes, so every `this.this$0` and `subscriber.this$0` becomes `this.fragment` or `subscriber.fragment`.

Behaviour has to stay identical, and tests should lock that down. For usage: the villa id gives "2", the shop id gives "3", and the residential id and -1 both give "1". For a picked building: a buildId of 42 is stored as "42", the name is copied, and `setBuildInfo` receives both values. For `onNext`: a null result leaves the grid and adapter alone. A second non-null result reuses the same adapter instance, replaces its data, and does not subscribe the click subject again. A non-null tag is passed to `setCheckedItem`. A compile over the whole project is also worth running to catch any references to the old names I missed.